The color-depth warning dialog starts a repeating 8-second timer that turns the OK and Exit buttons back on, and nothing ever stops it. It keeps firing after the dialog is dismissed. The timer should end once the dialog closes so no stray work outlives it.

Right now a javax Timer with an 8000 ms delay and the EnableButtonsListener is started before the dialog opens, and the OK and Exit buttons start out disabled. The first tick enables them. The timer keeps repeating, and later ticks only enable the buttons again. Nothing stops it, so after the dialog is dismissed it probably keeps firing on the event thread for the rest of the session and holds references to the dialog and its buttons. The call to setVisibleAtPoint( true, … ) seems to block until the dialog closes, since the reply is read right after it. That makes the point just after it the natural place to stop the timer.

I could instead make the timer non-repeating. I'm keeping the repeat, though, because it re-enables the buttons if anything disables them while the dialog is open. Stopping the timer right after the dialog closes covers every way of closing it, including with no choice, which returns false. If the dialog closes before 8 s, the buttons simply never get enabled, which is harmless. The comment describing the timer needs to say it now runs only until the dialog closes. A test should check that the timer is not running after the dialog returns.